Every place that reads a player's pet data capability first copies it into a second variable before use, and some places cast it to PlayerPetData along the way. The copy and the cast add noise and an import nothing else needs. The lambda parameter should be usable as the data directly, in this packet and the other handlers.

In the skill-toggle packet handler, the ifPresent lambda takes a parameter named capability. Its first line assigns that to a local PlayerPetData data, and that local is the only reason the PlayerPetData import exists here. The lambda parameter's type is probably already PlayerPetData: this file assigns it with no cast. So the alias does nothing. Elsewhere the same pattern uses an explicit cast, which hints that the capability's declared type was once looser. I'll check PlayerPetDataProvider.PLAYER_PET_DATA to confirm that it is typed to PlayerPetData before I drop the casts.

The smallest fix is to name the lambda parameter data and delete the alias line. The body already refers to data, so getSlotCount, the upper-bound check on petSlot and the written flag are unchanged. Then the import goes. The same edit applies to the gear-change and stat-spend packets, the death handler, the sync helper, the leveling compat classes and PetSummonManager. In each I check that no outer variable called data is shadowed. Behaviour stays identical, so the existing tests should still pass, and a clean compile is the main check.